The multi-select action screen refreshes its card list through a call named `D()` on its adapter. Nobody can tell from that name what it does. Three places are affected: the list refresh, the search results and select-all. Each should plainly ask the adapter to redraw all items, so the list keeps matching the cards and selection state.

At present, the screen gives the adapter new items after a server load, after a search and after the select-all toggle. In the search case it first adds the search hint string at the head of the list. After the load it also sets the has-more flag. Each time it then calls `adapter.D()`. It is unclear what `D()` does, but from where it sits it is probably meant to be a full data-set refresh. I want the standard `notifyDataSetChanged()` there instead, so the behaviour is explicit and does not depend on that opaque name. The adapter is probably the load-more adapter, which is to offer `setHasMore`. It is also to have a forwarding `notifyDataChanged()`, but calling the RecyclerView method directly is clearer and works for any adapter type.

The order must stay the same. In the load path, the redraw must come after both `setItems` and `setHasMore`, and before `updateConfirmText()`. Other components, such as the phone component's tag adapter, have the same `D()` call and need the same fix.

A test should pin down three things. After a load, the list shows the new cards. After a search, the hint row comes first. Toggling select-all redraws every item's selected state, and the confirm text and button update to match.